The path editor's "choice was confirmed" flag is a static field named `R`. In code that also uses the resource class `R` (such as `R.string.change` beside it), this is easy to misread, and it gets in the way of using resources inside the path editor. Give the flag a name that says what it means, with no change to how the disk image screen handles returning from the path picker.

When the disk image screen comes back from the path editor, it checks one of two pending flags. With `awaitingSavePath`, it applies the path stored under "choosed" in `chooserPrefs` only when `CpathActivity.R` is set. In that case it also switches `choosePathButton` to the "change" text. It clears the pending flag either way, so a cancelled choice is not picked up later. With `awaitingResizePath`, it accepts a non-empty "choosed" value even without the flag. If `FileNames.matchesType` does not report a "harddisk" type, it shows a note but keeps the path. None of this logic should change. The only problem is the field name `R`: it sits next to real `R.string` lookups and would probably shadow the resource class inside `CpathActivity` itself. I will rename it to `confirmed` and update the comments that describe the rule.

A plain rename is enough. A getter or an extra result mechanism would add more than the confusion calls for. Every other place that reads or writes the old field has to follow, including `CpathActivity` itself and probably the click listeners; I still need to search for these. This file also calls `FileNames.matchesType`, which lives in the `unnamed` package, so it needs that import. Tests should reset the flag before each case. They should check two things: a confirmed save folder updates the command and the button text, and a cancelled one leaves the label alone.